The home screen's buttons (the first-page button, locate-me, the two action buttons, the three link buttons and both tabs) go through an older click helper. The other map fragments are moving to the shared interstitial-aware click guard. Because of that, the home screen behaves differently from the rest of the map screens whenever a tap should pass through the interstitial gating. The string-dispatch actions it fires also still target an old handler. The home screen should gate its clicks the same way the other map fragments do, and its dispatched actions should reach the current callback holder.

Right now `setListeners` in `HomeFragment` wires nine views through `ClickHelper.bind(activity, view, action)`. Seven of the actions are method references such as `showFirstPage`, `requestLocationSilently`, the three `onLink...Clicked` methods and the two tab selectors. The other two are lambdas that hand a decoded string to `ActionHandler.getInstance().handle(...)`. Neighbouring fragments like `MapTypeFragment` and `MapModeFragment` are switching their click wiring to `app.ads.InterstitialGate`. That leaves this fragment as the odd one out: its taps skip whatever gating the shared guard applies.

The fix is a straight swap. Each `ClickHelper.bind` becomes `InterstitialGate.guardViewClick` with the same activity, view and action arguments, in the same order. `MapModeFragment` calls `bindClickGuard` instead. I'm following `MapTypeFragment` and using `guardViewClick`, because its argument shape matches what is already here. Whether the two entry points behave the same still needs a look. The two string-dispatch lambdas move from `ActionHandler.handle` to `CallbackHolder.getInstance().dispatchString`. The `StringDecoder.decode` arguments stay exactly as they are, and I leave those byte tables alone. The imports change with the calls: `ClickHelper` and `ActionHandler` go out, `InterstitialGate` and `CallbackHolder` come in. I'm not wrapping the old helper. These fragments are moving to one guard, and a second path would only drift from it.

Edge cases are the same as before. `findViewById` can return null for a missing id, and `getActivity()` can be null if the fragment is detached. I'll probably need to confirm how `guardViewClick` handles both, compared with the old helper. A test should check three things: each of the nine views fires its original action through the gate, both dispatch buttons pass their decoded string to `CallbackHolder`, and no other listeners change.